This photo editor screen is hard to maintain. In the routine that trims transparent borders from a bitmap, the variable names say the opposite of what they hold: one called "firstY" holds the largest x, another called "firstX" holds the largest y. Elsewhere the screen uses bare numbers (-1, 17, 0, 8, 4) where Android has named constants, casts every view lookup by hand, and names loop variables "file2". I want this screen cleaned up to read clearly, with no change to what it does. The same cleanup is happening in the sibling editor screens and helpers.

The transparent-trim routine visits every pixel. For each non-zero one it lowers or raises four running values. Today those are called lastY, firstX, lastX and firstY, and they actually track the smallest y, the largest y, the smallest x and the largest x. Reading `firstY - lastX + 1` as a width takes real effort, and so does `firstX - lastY + 1` as a height. The maths is right. The names are simply crossed. I will rename them top, bottom, left and right, and rename the spans cropWidth and cropHeight. The starting values stay exactly as they are: right and bottom start at 0, left starts at the bitmap width, and top starts at the height. The existing comment about inclusive spans then matches the code word for word.

I am keeping the current guard, `<= 0` on either span, because it is what covers a fully transparent bitmap. If no pixel is non-zero, right stays 0 and left stays at the width. The width span becomes 0 - width + 1, which is at most 0 for any bitmap at least one pixel wide, so the routine returns the input bitmap unchanged. I considered rewriting the scan to loop by row, or adding a separate "found" flag. Either would change the structure for no gain, and the point here is a rename that is obviously behaviour-preserving. The createBitmap call keeps the same arguments in the same order, only under the new names.

The bare numbers are the other readability problem. `-1, -1, 17` in the sticker layout params means MATCH_PARENT, MATCH_PARENT and CENTER. The visibility checks compare against 0 and set 8, which are VISIBLE and GONE. The key check compares against 4, which is KEYCODE_BACK. The result check compares against -1, which is RESULT_OK. Each of these now needs a comment to decode it. Using FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK and RESULT_OK lets me delete those explanatory comments. That means importing Gravity and View. The 200x200 size is a real size, not a constant in disguise, so it stays as a literal. The remarks that the 200x200 params are overridden by the addView params still apply, so I will keep them in shorter form.

The casts on findViewById, on both the activity and the dialogs, are redundant once findViewById is generic, because the assignment target supplies the type. Generic findViewById probably arrives only when compiling against API 26 or newer, so I need to confirm the compile SDK before dropping them. The one cast I keep is the inline `((TextView) optionDialog.findViewById(...)).setText(...)`. It has no assignment target, so the type cannot be inferred there. `execute(new Void[0])` becomes `execute()` through varargs. In the erase dialog, the directory variable becomes `dir` and the loop variable becomes `file`, which reads better than file/file2.

This has to move in step with the other editor screens and the shared listeners. They build the same sticker layout params, hide the same editor panel, and show Toasts with a bare 0 for the duration. Otherwise the project ends up half-converted. Those files are being changed alongside this one, and I will check the unlisted ones for the same patterns.

A test should pin down the trim routine, since that is where a rename could hide a slip. A bitmap with a single opaque rectangle at a known offset should come back at exactly that rectangle's size and content. A fully transparent bitmap should come back as the same instance. A single opaque pixel should give a 1x1 result. Beyond that, I want a quick manual check that the back key still shows the exit dialog, that the panel still hides on any key, and that a gallery pick still leads to the crop screen.